The home screen's "PPT to PDF" and "PDF to PPT" tiles call host callbacks named importPdf and importDocument. Those names don't say what the actions do. The first one does not even import a PDF. The callbacks should be named after the conversion each one performs, so the wiring is readable and harder to mix up.

In IndexFragment, the ppt2pdf tile is bound through bindFlowClicks to callback?.importPdf(null), and the pdf2ppt tile to callback?.importDocument(null). In MainActivity, which implements HomeActions, those two overrides launch the conversion flows in lifecycleScope. The behaviour is fine; the naming is the problem. importPdf is what the PPT→PDF tile triggers. importDocument is generic and hides that it is the PDF→PPT path. Sitting next to exportPPT's importFromDevice, this invites someone to hook the wrong callback.

I'll rename the methods on HomeActions to convertPptToPdf and convertPdfToPpt and keep their bodies as they are. I won't add new methods and deprecate the old ones: the interface is internal, so a straight rename is cleaner. The MainActivity overrides and these two call sites change together. Any other implementers or callers of HomeActions still need a check so the build stays whole. A test should confirm that each tile still starts the same flow it did before. The null file argument should keep taking the same picker branch.